IconTitleSubtitleBinding only exposes its text views as titleView and subTitleView. Callers that expect the naming used by other bindings, titleText and subtitleText, cannot reach them. Those names are wanted as extra ways to reach the same views. Existing callers of titleView and subTitleView must keep working.

Right now the constructor takes an ImageView and two text views. The subtitle text view comes before the title in the arguments, and they are stored in iconView, subTitleView and titleView. Code that looks the views up by titleText and subtitleText finds nothing on this binding. Several sibling bindings seem to be getting the same kind of alternate names, such as headingText/valueText and labelText. I want this one to match that shared vocabulary.

I will not rename the existing fields, because current callers depend on titleView and subTitleView. I also won't add getters. Instead I will add two final public fields. Each one is assigned from the already-set field, so it points to the same object, and the swap-prone ordering is read once. Since subtitle comes first in the arguments, subtitleText must follow subTitleView and titleText must follow titleView, not the other way round. A test should build the binding with two different text views and check that titleText is the same object as titleView and subtitleText is the same object as subTitleView.